The app still sends its backend requests over plain HTTP. That covers article details, posting comments, toggling a collect (favourite) and many other screens. These calls carry user tokens, user IDs and comment text. The backend is reachable over HTTPS, and every endpoint call should move to it, across activities, fragments and adapters. The paths and request behaviour should stay as they are.

In this activity, three methods post JSON through OkHttpUtils.postString() to hardcoded "http://" URLs. They are publishComment, addOrCancleCollect and queryArticleJumpDetail. Each payload is built by VolleyParams and includes the user model's getToken() and the user ID. Each endpoint string is written out in full at its call site rather than taken from a shared base constant, so the scheme has to change in every literal. The same pattern repeats in CommentActivity, AttentionAdapter2, WelcomeActivity, RegistActivity and the fragments. Some of those use the Volley helpers, JsonObject_Request and addPutUploadFileRequest. They use several hosts.

A single base-URL constant would be cleaner, and the repeated literals suggest one. But introducing it means touching every request builder and picking one host when the code uses several. I'm keeping this change narrow: only the scheme goes from http to https, and host, path, content and mediaType stay the same. I still need to grep the project for any remaining "http://" endpoint literals, for example image or share URLs, and to check whether a network security config or a cleartext setting needs updating. Whether the OkHttp and Volley clients accept the server's certificate chain also needs a look. A test should confirm that each request targets an https URL with the unchanged path, and that comment, collect and detail responses still parse.